Opening the details of a shared cab booking that has no duration crashes the screen. The booking details should still open, with the duration field left blank, so riders can see their trip even when the backend leaves the duration out.

Today the details screen reads `rideDetails.bookingDetails?.duration` and checks it against 60 through `duration.toString().toInt()`. When the duration is null, that string is "null", `toInt()` throws a NumberFormatException, and the activity fails while binding. Routing the number through a string is unneeded anyway, since the value probably already is an integer given the `div` and `rem` calls in the hours branch. I compare `(duration ?: 0) < 60` directly. In that branch, `duration?.let { "${it}m" } ?: ""` keeps showing minutes for real values but prints nothing for a missing one, instead of "0m" or "nullm". Values of 60 and above still show hours and minutes, and the comment should now say that an absent duration shows nothing.

A test should remove `duration` from a seeded trip, then reserve and pay for it, open the details, and assert that `durationTxtV` reads an empty string. That proves the screen opens and leaves the field blank.